Two lookups in the manual repository misbehave. When a manual has no picture entry flagged as front, rear or interior view, the picture lookup for that view never returns anything, so the screen waiting on it stays stuck instead of showing the fallback picture. Index search also misses results whenever an entry name has capital letters. For example, searching "oil" does not find "Engine Oil", in both whole-word and multi-word search. I want missing views to yield the fallback picture, and index search to ignore case on both sides.

The front, rear and interior lookups each stream the picture entries, keep the first that matches the view flag, and fall back when none matches. The fallback is a hand-written MaybeSource lambda. It ignores its observer and only calls subscribe with an empty consumer on fallbackPictureSearchEntry. The fallback's value is thrown away and the downstream observer never gets onSuccess, onComplete or even onSubscribe. So when no entry has the flag, the Maybe never terminates, toSingle never emits, and the caller hangs.

The fix is to pass fallbackPictureSearchEntry straight to switchIfEmpty so its result reaches the subscriber. Its type is probably a Maybe or Single of PictureSearchEntry, which is what switchIfEmpty takes here, and I still need to check that it fits before toSingle. If the fallback itself is empty, toSingle will raise NoSuchElementException, which is the right visible failure and better than hanging. The three methods share the same shape, so all three get the same fix. After that the MaybeSource import is probably unused and should go.

For index search, searchIndexesByWholeWord lowercases the query with the default locale but matches the pattern against entry.name as stored. Its comment even says so. The multi-word search does the same, comparing lowercased filter components against the raw index.name with contains. Any capital letter in a name breaks the match. I'll lowercase the name with the same Locale.getDefault() the query uses, so both sides fold the same way. I'll also update the comment to say both are lowercased. I prefer this to a CASE_INSENSITIVE pattern flag because it also covers the contains path and keeps the two searches the same. Pattern.quote still escapes metacharacters, and the \b boundaries still work on the lowercased text.

Tests should cover three things. For each view, a manual with no matching flagged entry should emit the fallback entry, and one with a flagged entry should emit that entry rather than the fallback. Whole-word search for "oil" should match "Engine Oil" but not "Boiler". Multi-word search with mixed-case names should match when every component appears.